The recommendation list on the point-payment result screen fails to build. Its request pipeline names the unwrapped recommendation model where the raw wrapped response is expected. The wanted outcome is that it compiles and still loads the first page and later pages as before.

In the presenter, getPointPayRecommend is chained through RxUtil's ioToMainTransformer and then unwrapResponse before reaching a BaseSubscriber of PointPayRecomWrapModel. The scheduling transformer is given PointPayRecomWrapModel as its explicit type argument. Because unwrapResponse comes after it, the stream at that point still probably carries BaseRxResponse of PointPayRecomWrapModel. If ioToMainTransformer maps a type to itself, as it likely does, the witness does not match the stream's element type and the chain will not type-check. The fix is to give it BaseRxResponse of PointPayRecomWrapModel and import BaseRxResponse, leaving unwrapResponse's argument as it is. The same mismatch appears in other presenters, such as the mall evaluation one, and those need the same correction.

I could reorder the chain so unwrapping happens before scheduling. I could also drop the explicit witnesses and rely on inference. Reordering changes which thread unwrapping runs on, and inference through compose is probably why explicit witnesses are used here at all. So I keep the order and only correct the type.

A check should confirm the build succeeds. It should also confirm that a load-more request still sends lastRecommend's id and torder, while a first load sends -1 for both.